Several methods of the day7 frame reject valid calls. The dispatcher's argument checks for method cases 2, 14, 15 and 16 expect the first argument to be the module object itself, and the later checks sit one slot off. So calls with a Bundle, a Throwable, or a Component plus message arguments fail with a wrong-type code. These methods should accept their real parameter types, matching the other day frames.

In the match methods of day7$frame, case 2 and case 14 accept only an arg1 that is an instance of day7. Case 15 wants day7, then Component, then String, then String. Case 16 wants day7, then Component, then String, and returns -786429 when the third check fails. It looks as if each signature was built with a receiver slot first, which pushes every real parameter one position right. As a result the right call for case 2 (a Bundle) or case 14 (a Throwable) never gets through, and the Component and String arguments in cases 15 and 16 are checked against the wrong slots. The fix is to type each slot by its actual parameter: Bundle for case 2 and Throwable for case 14. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String, with the Object[] check on arg4, and arg3 stays unchecked, probably because it is an Object parameter.

The failure codes must follow the slot that fails. A bad arg4 in case 16 should return -786428, in line with case 15's fourth slot. The same fix goes into the day2, day3, day4 and day6 frames, and the other frames should probably be checked as well. A test should show that each case returns 0 for correctly typed arguments, and returns the code for the exact bad slot otherwise.